Error reporting is scattered across several helpers with different names and method signatures: ErrorReporter in two packages, util.ErrorHandler, CrashReporter and mf.ErrorHandler. Each call site reports a thrown exception or a failed API response in its own way. We want one shared error handler used everywhere, so failures get consistent handling and the code is easier to follow and maintain.

This file fetches suggested stores. It reports thrown exceptions with sb.ErrorReporter.report(err, null) on the main dispatcher, and it logs unsuccessful cache responses with ErrorReporter.logFailure(response, false) before calling onCompleted. Other call sites do the same two jobs under different names: reportFailure/reportException, handleResponse/handleThrowable, CrashReporter.report. So the inconsistency is naming across reporters, not logic. I'm moving every call site to st.babyli.babylist.data.ErrorHandler, using handleError for throwables and handleApiError for responses, so each reporting path has one name.

Here I only swap the import and the three calls. I keep their arguments, null and false, and their placement. The comment about onCompleted still following a failed response, with onFailed kept for exceptions, stays true. The runnable and listener callbacks are not touched. The sb.UrlUtils import stays. I still need to confirm that ErrorHandler.handleApiError accepts the ApiResponse type returned by this service. Once nothing references the old reporters, they are probably dead and can go. A test should check that a non-successful response still reaches handleApiError and then onCompleted, and that an exception calls handleError and then onFailed.